When a guard registers a returning walk-in whose earlier visit has an ID photo or visitor photo on record, the final registration form does not appear until those photos have fully downloaded. On a slow connection the screen appears frozen and the guard cannot work. The form should show straight away and fill in the earlier ID photo once it arrives. That photo must still be sent with the visitor at check-in. If the guard has already left the screen when a download finishes, or a download fails, nothing should go wrong.

In getDataFromBundle the fragment reads identificationPhotoUrl and visitorPhotoUrl from the bundle. For each one it calls imageLoader.loadImageSync, which blocks until the download finishes. The identification bitmap is then put into idLicenseImage, the add-photo layout is swapped for the camera image, and the bitmap is stored as documentBitmap. It is also written to the gallery with saveBitmapToGallery so that frontImagePath holds a real file path for saveVisitor. The visitor photo goes the same way into headBitmap and backImagePath. A null bitmap in either case switches the layout back to the add-photo state and logs an error.

The problem is the synchronous load. This method probably runs while the fragment is being set up on the main thread, so two network fetches in a row hold up the whole form. The guard sees nothing until both photos arrive or time out.

I plan to use the library's asynchronous imageLoader.loadImage with a SimpleImageLoadingListener and move the existing per-photo handling into onLoadingComplete. I am not using displayImage on idLicenseImage, because I need the Bitmap itself: for documentBitmap, for the gallery save, and for the visitor photo, which never goes into a view at all. I am also not starting my own thread or AsyncTask, because the loader already runs the download off the main thread and, by default, probably calls the listener back on the main thread. That means the view updates inside the callback stay as they are. Moving the old code body unchanged into the callback keeps the outcome of each branch the same as before.

Three edge cases matter. First, the callback can arrive after the fragment has been detached, where getContext() would be null and touching views is pointless, so both callbacks return early unless isAdded(). Second, a failed download no longer returns null from a sync call. It arrives in onLoadingFailed, so I forward that to onLoadingComplete with a null bitmap, and the existing else branch then restores the add-photo layout and logs the error. Third, the visitor-photo failure path still toggles addPhotoLayout and cameraImage even though it never touches idLicenseImage. The comment above that block describes exactly this, so I am keeping it as it is.

Besides the logic, the fragment needs imports for FailReason and SimpleImageLoadingListener. The UI test class needs a way to start a walk-in with a chosen ID number, so walkInToUnitPage gets an overload that takes idNo, and the existing no-argument version passes X9990001. I still need to check that the test server has a returning visitor with identity number G1234567 (shown as GINA GUEST) and a stored IDphoto.

The test has to show that the form no longer waits for the photo, and that the photo still reaches the server. I plan to pause ImageLoader's global instance before moving to RegisterWalkInVisitorNew4, with a helper thread that sleeps ten seconds and then resumes the loader. Once the form is open, that thread must still be alive; if it is not, the form waited for the download. I then interrupt it so the loader resumes, and wait until img_id_license holds a BitmapDrawable with a non-null bitmap. After that I click btn_check_in and wait for the "GINA GUEST checked in" dialog. Last, I find the checked-in visitor row with status I for G1234567 and assert that its IDphoto URL reads as an image.